The music request manager no longer lines up with the material request layer it calls into. The music list, liked-music list, unlike and search calls still use older request setters, listener types, unlike request classes and a generic list-fetch entry point, so this class will not build against the current service. I want the music list, liked list, unlike and search flows to work exactly as before: same parameters, still bypassing the cache, same callback handling. Nothing the music panel sees should change, but the class must compile and follow the current request and callback API.

Right now the manager builds a MusicListRequest, calls setFlag(false) on it and hands it to service.fetchMaterialList with a MusicListListener. The liked list uses MusicLoveListRequest with setFlag(false) and a MusicLoveListListener. Unlike builds a MusicUnloveRequest from musicInfo.musicId and musicInfo.vendorType and passes a MusicUnloveListener to service.unloveMusic. Search builds a MusicListRequest from keyword, page and taskId, turns the flag off and calls service.searchMusic with a MusicListListener. The request and listener types these calls rely on have been renamed or reshaped in the material package, so the old names no longer resolve. Alongside this, the data server is moving from an unclear reactive type named y to plain Observable, which suggests the surrounding layer is being brought onto readable, consistent names.

My reading is that setFlag(false) was the cache switch, so I'll replace it with setUseCache(false) and keep the value false everywhere. These lists must reflect fresh state, especially the liked list right after a like or unlike, so turning caching on is not an option. For the main music list I'll call fetchMusicList with the music-list callback from the musiclist package instead of the generic material fetch. Search gets the same callback type. Unlike moves to MusicUnLoveRequest and MusicUnLoveCallback, built from the same two fields. The liked-list fetch now takes MusicListListener, which is already imported from the musiclove package. So I'll write the musiclist callback by its fully qualified name and avoid two similarly named list types fighting over an import. The unused MusicLoveListListener import goes.

I won't touch the bodies of the anonymous callbacks, the taskId and pageSize arguments, or the loading flags such as searchLoading. The like and unlike paths still have no busy guard, as the comment notes, so each call still sends its own request. Adding a guard would change behaviour and is out of scope here. I still need to check that the callback method names and signatures on the new types match the overridden methods inside the anonymous classes. The $ipChange fields have to stay valid in the new anonymous types too.

A test should check four things. Every list request (main, liked, search) goes out with caching disabled. The main list reaches fetchMusicList and not the generic material fetch. Unlike passes through musicId and vendorType unchanged. Success and failure on each callback still reach listObserver, likeListCallback and the search path as they did before.